The delivery-and-payment screen, like several other screens, builds its scaffold by calling a member with the unclear name `b.a`. Nobody can tell from the call what it does. Every screen should call the scaffold through one readable, clearly named entry point, so the layout code is understandable and consistent.

Right now `DeliveryAndPaymentScreenKt` passes its arguments to `androidx.compose.material3.b.a`: the full-size modifier, the top bar, a run of nulls and zeros, the theme background colour, and a content lambda made with `rememberComposableLambda` around a `Scaffold3` instance. The arguments clearly match a Scaffold call, but the name says nothing. The room, company-review, free-deliveries, OTP-help and Rozetka screens make the same call, so I'm moving them all to `ComposeJvm.Scaffold_TvnljyQ` together rather than fixing one file alone. I'm keeping the argument order, the defaults and the lambda keys exactly as they are.

The named entry point probably declares its slots with the Kotlin function interfaces. The content object here is a `Scaffold3`, and elsewhere it is an unqualified `Function3`, so I'm casting it explicitly to `kotlin.jvm.functions.Function3`. In the screens that build the top-bar lambda inline in the call, that one gets a cast to `Function2`. I still need to check that the project-local `Function3` types really are compatible with the Kotlin interface, or the cast fails at runtime. A test should confirm that the screen still renders the top bar, the background colour and the padded content.